Across the world server tests, each test class re-implements the same small helpers: reading a human's bag count, gold or coin, firing events, syncing, and collecting messages up to a given type. That duplication makes the assertions noisy with casts and lambdas. The tests should read the same state through shared one-line helpers.

In MailTest, the bag checks call WorldHarness.onHuman with a lambda into h.dataPers.itemBag.getNumBySn(2002) and cast the boxed result to int. Other test classes repeat the same pattern. HumanTest has private sync and fire. VipStoreTest wraps onHuman in a private "on". MagicWeaponTest defines coin, items and an until loop. Each copy is slightly different, and the casts exist only because onHuman returns a generic type. I am moving these into WorldHarness as bagNum, gold, coin, fire, sync and upTo, and each class then calls the shared version, imported statically where that reads better.

A per-class base class is not a good fit, since the tests already depend on WorldHarness statics. In MailTest the change is just the two bagNum calls, one for humanId and one for otherId. bagNum has to return a primitive int so that assertEquals(1, ...) still binds to the int overload. Otherwise the comparison becomes Integer against boxed types, which changes which overload is chosen. upTo flips the argument order of the old until to (client, probe, type). I also need to check that it still throws when the awaited type never arrives, rather than returning null. The existing assertions pin down the behaviour, so they should pass unchanged.